The classmate-switching screen has a confusing callback name. The listener method fired when a user taps the "default" control on a classmate row is called `norOnclick`, which says nothing about what it does. Nearby names are clear, like `delOnclick` for delete. In the activity, every response handler also names its `ChangeClassmateResponse` parameter `getUserInfoResponse`, which suggests it holds user info and not the student list. The code should read plainly, so the default-toggle callback and the response parameters describe what they are. Behaviour must not change at all.

Today, tapping `R.id.tv_default` in a classmate row calls `mListener.norOnclick(v, student)`. The activity implements that method by calling `defStudentsHttp(student.getStudent_id(), !v.isActivated())`. That asks the server for the inverse of the view's activated state, and the view is activated while that student is the default. The interface's own doc comment already calls this the "default" action, so the name `norOnclick` is the odd one out next to `delOnclick`. I'm going to rename it `defaultOnclick`. That matches the comment, the `tv_default` id and the `defStudents` API it ends up calling.

A name alone doesn't justify a behavioural refactor. For example, I could pass a boolean in place of the view. But that would move the `isActivated()` inversion into the item layout and change the call contract. I'd rather keep the signature `(View, Classmate)` exactly as it is and only change the identifier. Because the callback is an interface method, the rename has to happen in three places together: the interface declaration, the caller in `ChangeClassmateItemLayout`, and the `@Override` in the activity. Any other class implementing this listener would stop compiling, so I still need to search the project for other implementers or callers of `norOnclick` before I'm done.

In the activity, four subscribers each override `_onNext(ChangeClassmateResponse getUserInfoResponse)`: for the get, add, delete and set-default requests. The parameter name was probably carried over from a user-info screen, and it misleads whoever reads it. Renaming it to `response` in each subscriber is purely local. Each body still calls `super._onNext` and then `mAdapter.setDataSource(response.getStudent_info_list())`, exactly as before. I'm not merging the four near-identical subscribers into a shared helper here, because that is a separate refactor with its own risk.

No runtime behaviour should change, so compiling is the main check. A useful test would drive a tap on the default control and assert that `defStudents` is requested with that student's id and with `isDefault` equal to the opposite of the view's activated state. That pins the toggle semantics through the rename.